The location helper's startLocationUpdates and stopLocationUpdates methods are empty stubs, so an app using it never receives position updates even after the user grants permission. Starting updates should begin delivering locations to the helper's existing callback when permission is held, and stopping updates should end them cleanly. Without this, nothing that depends on the device's location can work.

The helper already holds a LocationCallback and a LocationRequest and has a checkPermission(context) method, but both update methods have empty bodies, so nothing ever subscribes to location. I'll use Google Play Services' fused provider, since the class already imports the gms location types and is documented as using Google location, rather than going to android.location.LocationManager directly. In startLocationUpdates I guard on checkPermission, get a FusedLocationProviderClient from LocationServices for the given context, keep it in a field, and request updates with the stored request and callback. Passing null for the looper should deliver on the calling thread's looper, which probably needs a look to confirm.

stopLocationUpdates takes no context, so it has to reuse the stored client. If start was never called, or permission was missing, that field is null, so I only remove updates when it is set. I also need to check that mLocationRequest and mLocationCallback are created before start runs, since the request would fail on nulls. A test should check two things. Without permission, start must not request updates. Stopping without a prior start must not throw.